In the edit dialogs, for example the dialog for one inventory line of a wearer, typing into a field does not turn on Save. A user who has changed a record therefore cannot store it from the dialog. Filling a form with a record should still leave Save off, because nothing has changed yet. A real edit by the user, such as typing into a text field, should turn Save on. The wearer inventory test should cover this path: open the line dialog, type a remark, see Save come on, save, and find the remark stored on the server.

Today the wearer inventory test never touches Save as a user would. It builds the `WearerDialog` and the `WearerInventoryDialog`, sets the remark with `setText` through reflection on `txtRemark`, and calls `actionSave()` on the form directly. Whether the dialog's Save button would be enabled after such an edit is never checked, so a form that ignores the user's typing still passes. In the base presentation object, `setCurrentObject` maps the record to the screen and then calls `setSomethingChanged(false)`. I find nothing that ever sets the flag back to true when a field changes. That is the cause: the fields do not report edits, so Save stays off.

I want the fix in the base class, so that every part benefits. When the part is built, and after `jbInit`, it should listen to each of its controls with a listener suited to the control's kind. Text components and the text area of `JABSTextArea` get a document listener. `JABSSearchField` gets an action listener. Combo boxes and buttons get an item listener, spinners a change listener, and the date field whatever listener it offers. Each form could wire its own listeners instead, but then every form would have to repeat the same work, and each new form could easily forget it.

A document listener alone would fire while `mapObjectToScreen` fills the fields, and then merely showing a record would look like an edit. So I wrap the mapping in a guard that is true while a record is being shown, and I use it both in the initial build and in `setCurrentObject`. I also count a change only while a key or mouse event from the user is being handled, and never in view mode. That rules out fields that the code sets on its own, for example through defaults or cascades, which the guard alone would not catch.

This rule has a cost for the test: a plain `setText` no longer counts as a user change. So the test should set the text to "Left sleeve tor" and then post a real `KEY_TYPED` event for 'n' to the system event queue. That event goes through the normal dispatch, so the field ends with "Left sleeve torn" and the change happens inside an input event. Posting the key event needs a focused, visible field. I make the test skip on headless machines with `assumeFalse(GraphicsEnvironment.isHeadless())`. Before showing the dialog, I select each tab along the field's parents so the remark field is on screen. Then I keep asking for focus until the field owns it, for at most 10 seconds, and the 40-second timeout still bounds the whole test.

The test also changes where it sets the mode. It now calls `setMode` on the line dialog rather than on the form, probably so that the dialog's own button state follows the mode. Holders such as `dialog[0]`, `lineDialog[0]` and `remark[0]` carry objects between the separate `invokeAndWait` and `invokeLater` blocks. The save and the closing of both dialogs move into a last `invokeAndWait` that runs after the key event, which is queued ahead of it.

The test should pin down four things. The default button of the root pane, which I take to be Save, is disabled right after the record is shown. It is enabled after the typed key. `actionSave()` returns true, and the grid still shows one row whose column 1 is "JACKET". Finally, the stored employment 8801 carries the remark "Left sleeve torn". I also update the class comment to say that typing into a line enables Save.